Across the game tests, opening a part's menu is spelled out by hand each time: an empty-hand use of the part, then a cast of the player's open container to the expected menu type. One rig already has its own private helper for this, but the other tests cannot use it. Tests should open a part's menu in one consistent, typed step, so they read clearly and stay easy to maintain.

Right now the tests in this file, and in PortAllocationTest, UnitReturnTest, UnitTaskTest, the intake tests and ClientRulesTest, all do the same two steps: call Parts.use with ItemStack.EMPTY and sneaking off, then cast rig.player.containerMenu to the menu class. Rig has its own package-private generic menu(AEBasePart) helper that does exactly this, but it lives on that one rig and is not shared with UnitRig. I'll move it into Parts as a static generic menu(ServerPlayer, IPart) and take it out of Rig. Parts already has use, so an empty-hand click sits naturally beside it, and taking IPart instead of AEBasePart lets it accept every part these tests pass. Rig.configure and BatchAndDeliveryTest have to call the new static helper.

The return type is an unchecked cast, so the wrong type still surfaces as a ClassCastException at the assignment, the same as the explicit casts did. Call sites need an explicit declared type rather than var so inference works. Where ItemStack is no longer used, its import goes; some files still need it for filters. The tests should behave exactly as they did, with the same assertions passing.